Exit is registered as a regular command, so the command registry and resource bundles carry an EXIT entry even though the main frame builds the file menu's tail itself. Exit should stop being a command and belong to the main frame's file menu. The menu-structure test should check the new layout.

Today the command table wires EXIT to handleExit on MAIN_FRAME, and the file menu contains the Exit command item. CommandChainTest asserts that the file menu has 13 items, that item 11 is a separator, and that item 12's text equals the registered EXIT handler's text. Since Exit stops being a command, findHandler("EXIT") can no longer resolve, so that assertion has to go. The static file menu then ends at the separator with 12 items. I'm dropping the EXIT constant and its table row rather than keeping a dead mapping. The interface javadoc notes that MainFrame appends Exit.

For the test, I pin the pre-history count at 12 and keep the separator check at index 11. I update the comment to say updateProjectMenu appends Exit and the file history after that separator. Checking Exit's text in the test would need the menu refresh to run, and that probably needs a look at how the test builds the frame. I also need to check whether any CMD_*_EXIT resource keys or other callers of the EXIT constant remain and should be cleaned up.